In CallController, answerCall and endCall keep the TelecomManager in a variable named `tm`, which is terse and unclear. The local should carry a descriptive name so these call-handling paths are easier to read. Behaviour, logging and return values must stay exactly as they are.

Both answerCall and endCall fetch the TelecomManager through ctx.getSystemService(Context.TELECOM_SERVICE), store it in a local named `tm`, and call acceptRingingCall or endCall on it. endCall first checks that SDK_INT is at least P and returns false on older versions. The name `tm` says little, and readers could take it for a TelephonyManager. Renaming it to `telecom` makes the role plain. This fits other readability tidy-ups going in alongside it, such as the shorter File type in LinkStateBus and the folded writer and reader chains in RoomQuery.

I considered pulling the lookup into a shared property. I'm doing only the rename instead, so that each method still does its own lookup and the try/catch still covers it. The @Suppress("MissingPermission") annotations, the log messages and the true/false results all stay the same. A test does not need new assertions. It only has to keep passing: answerCall returns true after a successful accept, and endCall returns false below API 28.